The author-works pagination callback drives the refresh container through single-letter calls like k, u and x, and its comments repeat those letters. Nobody can tell what the load-more path does to the container. The calls and comments should use the container's descriptive method names, and behaviour should stay exactly as it is.

In AuthorWorksListCallback, onSuccess and onFailure both call k(true), which ends the load-more. A missing data object or list calls u(false) and then x(false). AuthorInfoCallback does the same thing on the refresh side with l(true), so the two callbacks and their cross-referencing comments have to move together. I am mapping k to finishLoadMore and l to finishRefresh. Both u and x map to setEnableLoadMore, so that branch ends up calling setEnableLoadMore(false) twice. I keep the call count as it is for now and reword the comment to say "twice" instead of naming letters.

I can't blindly replace letters across the project. In FragmentRank h() is autoRefresh, but in PublicAlbumFragment h(false) is setEnableLoadMore and c(true) is finishLoadMore, so each call site needs its own resolution. The other fragments are being converted in the same pass. Cursor handling, addData and the null checks don't change. A test should pin down that finishLoadMore(true) runs on success and on failure, that a null list disables load-more, and that a non-null list appends through addData.